The app's source still calls New Relic monitoring wrappers directly. It runs background image loads, decodes bitmaps, performs HTTP requests and parses JSON through them, and ImageLoadTask implements a tracing interface. We want the code to use the plain Android and Apache APIs again, so it no longer depends on the New Relic agent library and reads like ordinary code.

In ImageService, both loadArticleImageInBackground overloads start ImageLoadTask through AsyncTaskInstrumentation.execute with an empty String array. The decoder that loads a bitmap from a resource id with RGB_565 options goes through BitmapFactoryInstrumentation.decodeResource. These wrappers probably add tracing and then delegate to the framework calls. The delegates behave the same, so I can call them directly: new ImageLoadTask(...).execute(), and BitmapFactory.decodeResource with the same resources, resId and options. Passing no varargs gives doInBackground an empty array, as before.

The same wrapper calls exist across the service and dao packages, so removing the dependency has to be done everywhere at once. ImageLoadTask drops TraceFieldInterface and its empty _nr_setTrace. ImageDao goes back to httpClient.execute and BitmapFactory.decodeStream and decodeFile. HistoryService and ArticleDAO go back to new JSONObject(...) and plain toString. The imports go from each file, and after that a project-wide search for com.newrelic should turn up nothing. The build configuration probably needs a look too. Tests should confirm that both load paths still run the task and deliver a bitmap, and that the resource decode still yields RGB_565.